The delete-confirmation dialog in DetailActivity is placed with the bare number 80, so a reader cannot tell where it appears without knowing Android's gravity values. The dialog should keep its bottom placement, but the code should state that intent plainly, in line with the cleanup of magic numbers elsewhere.

When DetailActivity builds the DialogLayer for R.layout.dialog_delete, it calls dialog.gravity(80). In Android's Gravity class, 80 is the value of Gravity.BOTTOM, so the dialog already anchors to the bottom edge. Only readability is at issue. The same cleanup is going through other classes: setRepeatCount(-1) becomes ValueAnimator.INFINITE, setVisibility(8) becomes View.GONE, and a checkSelfPermission comparison with 0 becomes PackageManager.PERMISSION_GRANTED. This call fits that pattern.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I'm not adding a local constant or comment, because the framework constant already documents itself and matches how the other files are being changed. The value is the same int, so there is no change in behaviour. The background color, touch-outside cancel and content animation stay as they are. A check should confirm that the delete dialog still appears at the bottom of the screen. I should also search the file for any other raw gravity or visibility literals that belong in this pass.